The IM message handler reacts to the server's custom messages by opening many pages: incoming calls, shared friends, friend status, friend and chat rooms, live config updates, call evaluation, voice-match result and countdown, stamps, friend-accepted notices, recharge results, red packets, heart confirmations, award details, coupon lists, lottery and lottery-win screens, voice invites and seat invites. The shared routing helper has no entry points for these pages, so the handler cannot reach them without depending on the modules that own them. Each page should open through the routing helper with the data it expects.

RouteNavigator is the routing helper. It currently ends with createBaseDialog, which passes straight through to ActivityClassNames. It has nothing for the pages ImMessageHandler wants to open. The handler already goes through RouteNavigator for the video activity class when it checks whether a call screen is up, so routing through this class is the pattern to follow. Importing the target activities and dialogs directly would tie the message module to the modules that own those pages.

I plan to add one static method per page. Each method builds a postcard with buildPostcard, attaches the extras, and navigates. The route paths and extra keys come from StringDecryptor.decode, the same call the handler already uses for its own strings. I'm keeping each path and key inside its own method so that no caller needs to know them. A single generic method that takes a path and a bundle would be shorter, but it would push the keys out into ImMessageHandler, which is what this work is meant to avoid.

The main edge case is the context each page is launched from. Some messages arrive while the app is in the background, or are handled with a non-activity context. Those pages are call evaluation, voice-match result and countdown, heart confirm, lottery win and voice invite. They take a Context, navigate with it, and add FLAG_ACTIVITY_NEW_TASK. openPage takes an Activity, so it needs no flag. The rest call navigation() without a context and probably rely on the router's default context. That still needs a look for anything that can fire from the background.

Extra types have to match what each page reads. Stamp goes as a Serializable. The heart-confirm list goes as an ArrayList of CustomMsgHeartConfirmData, also Serializable. InviteUser goes as a Parcelable. Duration is an int for the voice-match result but a String for call evaluation, and the seat number and coupon type are ints. The recharge-result and red-packet pages take the same seventeen values, sixteen strings then an int payOrderId. I'll keep those two signatures identical so the handler can feed either one from the same parsed message.

Other code has to change with this. LiveRoomFloatManager needs call state for ringing calls. That means a calling flag with setCalling and isInCall, and a floatType with hasType and setFloatType. It also needs removeCallInfo, which clears room info and resets calling only when the given roomId equals getRoomId(). ImMessageHandler moves to the renamed calls it now uses: isFloatShown, LogUtils.d, CallEngine.prepare, NotificationHelper with getAppContext, cancelAll and showNotification, and LiveRoomFloatManager.startCall. It also takes the file-downloader imports. IntimateGiftAnimator gains play(gift, tips), which calls setGiftWithTips and then updateTips. Its tag loop switches to params.setDynamicImage with the value first and the key second.

Tests should cover each navigator method: the right path, every extra under its key with the right type, and FLAG_ACTIVITY_NEW_TASK exactly on the context-taking methods. The recharge-result and red-packet tests should check that all seventeen extras arrive, payOrderId included. For LiveRoomFloatManager, removeCallInfo with a different roomId should leave calling and the room info untouched. With the matching roomId it should clear both. hasType should be false for an empty or unset floatType.